The payment transfer confirmation screen refers to the image loading library and the JSON parser through names that are unclear, such as single-letter classes and methods like `d_2.a()` and `com.google.a.e`. It also calls a `tracker` field for screen views and click events. This makes the screen hard to read and hard to maintain. It should call those libraries by their public names, Universal Image Loader and Gson, and use the base activity's analytics helper. The behaviour must stay the same: the same bank images, the same placeholders and caching, and the same confirm-result parsing.

Today this activity keeps an image loader from `d_2.a()` and display options of type `c_2`, and initialises the loader with `e_2.a(getApplicationContext())`. It builds the options through a chain of calls on `c_2.a_2`, and the only readable arguments are the `ic_train` drawable three times, three `true` flags and `Bitmap.Config.RGB_565`. Each bank's `photo_1` and `photo_2` are loaded into `imageViewBank1` and `imageViewBank2` through `imageLoader.a(...)`. In the confirm task, the response text is turned into `gSonResultConfirmPaymentUsed` by `new com.google.a.e()` and its `a` method. Screen views and the click event go through a field called `tracker`.

The problem is readability. Nobody can tell from `a(true).b(true).c(true)` what is being switched on, and these opaque names make the file fragile. Sibling activities use the same kind of code, and at least one of them already imports `com.google.gson.Gson` by name. So the project already has the real library types on its classpath.

My approach is to swap each opaque reference for the public Universal Image Loader and Gson API, mapping call for call and changing nothing about behaviour. The loader becomes `ImageLoader.getInstance()` and is initialised with `ImageLoaderConfiguration.createDefault(getApplicationContext())`. The options become a `DisplayImageOptions.Builder` chain, and the order matters. The three drawable calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. After those come `bitmapConfig(RGB_565)` and `build()`. Image loads become `displayImage`, and the parse becomes `Gson.fromJson`. I could have wrapped the opaque calls in small local helpers, but that would keep the unclear types alive. Mapping straight to the library names is clearer and matches the sibling activities.

The `tracker` to `analytics` rename only compiles if the base activity exposes an `analytics` object with `sendScreenView` and `sendEvent`. That probably changes alongside this, and I need to check it rather than assume it. The `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions` imports replace the three opaque imports. The Gson use stays fully qualified inline, as it is now. Other activities that share this pattern need the same treatment so the project stays consistent. They are `ViewPaidActivity`, `PaymentActivity` and `TiketTabActivity`, and the last also has support-library calls to rename. Any others still need a look.

There are a few edge cases. `ImageLoader` is a singleton, and calling `init` again after it is already set up should be harmless, as the current code already does it on every `onCreate`. The builder order must match exactly. If `showImageForEmptyUri` and `showImageOnFail` were swapped, the result would look the same only because all three use `ic_train`, but the three cache and EXIF flags are not interchangeable. The parse stays inside the existing try/catch, so malformed responses still only print a stack trace and leave `confirmResult` unset, just as they do now.

A test should check three things. First, that each bank row still shows the placeholder and then the remote image for both photo slots. Second, that a sample confirm response parses into `gSonResultConfirmPaymentUsed` with the same field values as before. Third, that opening the screen and pressing confirm still sends the "/PaymentTransferConfirm" screen view and the "Transfer Bank Confirm" click event through the analytics helper.